In AutomaticUseAmountBinding, four public fields do not match the layout ids they are filled from. The field confirmButton holds R.id.btnConfirm, wantPointUseButton holds R.id.btnWantPointUse, paymentNoticeText holds R.id.tvPaymentNotice and wantPointTimeText holds R.id.tvWantPointTime. Someone reading a layout id cannot find the matching field, and the names break the convention that other bindings in the project are being moved to. Each of these four fields should carry the name of its layout id. The views bound, the order in which they are looked up and the error raised for a missing view should all stay the same.

The binding today holds one final field per child view. The constructor sets every field, and bind(View) fills each one with ViewBindings.findChildViewById. A missing required child breaks out of the missingId block, and the numeric id is then turned into a resource name for the NullPointerException. Four fields carry descriptive names that differ from their ids: confirmButton and wantPointUseButton for btnConfirm and btnWantPointUse, and paymentNoticeText and wantPointTimeText for tvPaymentNotice and tvWantPointTime. The class has more id/name mismatches, such as paymentAmountText and wantAmountText, but this pass covers only these four. Other bindings get the same kind of rename in the same effort, for example ivUnlikeDelete becoming btnUnlikeDelete in TaxiAssessmentBinding.

The fix is a rename that runs through the whole class. For each of the four I rename the field, the matching constructor parameter, the assignment in the constructor, the local variable in bind along with its null check, and the argument passed to the final constructor call. I keep the local names the same as the field names so bind reads cleanly against the ids it looks up. I don't reorder anything and don't change any types: all four stay TextView, and the R.id constants already match the new names.

I considered a different route: keep the old fields and add getters or extra fields under the id names. That would avoid breaking callers, but it would leave two names for one view, and it doesn't fit a binding class whose fields are plain public finals set only in the constructor. A clean rename is simpler. It also means the compiler reports every stale use, which is what I want.

The main edge case is argument order. The comment on the constructor warns that many parameters share a type, so two swapped arguments would still compile. Within this class the rename keeps every parameter in its position. paymentNoticeText is replaced by tvPaymentNotice in the slot between paymentAmountText and paymentTitleText, and wantPointTimeText by tvWantPointTime in the slot before wantTitleText. The call in bind must follow exactly the same positions. The root is still passed twice, once cast to ConstraintLayout and once as layoutRoot, and I leave that alone.

Outside this class, every use of binding.confirmButton, binding.wantPointUseButton, binding.paymentNoticeText or binding.wantPointTimeText has to move to the new names. The fragment, dialog or view that inflates this binding probably sets click listeners on the two buttons and text on the two TextViews, so those places need a look. Because these are public fields, any stale use fails to compile and won't misbehave at run time. Kotlin synthetic or reflection-based access would be the exception, and it probably doesn't exist, but a quick search for the old names is worth doing.

A test should inflate the layout or build a view tree with the four ids and call bind. It should then check that btnConfirm, btnWantPointUse, tvPaymentNotice and tvWantPointTime are the very views found under R.id.btnConfirm, R.id.btnWantPointUse, R.id.tvPaymentNotice and R.id.tvWantPointTime. That check would catch a positional swap in the constructor call. A second case should remove one of these children and assert that the NullPointerException message names that missing id.